The report popup for clients is full of explicit downcasts on values that the action and button factories already return with the right type: each confirm, close, listing and print-query action is cast back to its own class right after it comes out of the factory. These casts are noise, hide the real return types, and draw redundant-cast warnings. I want the popup, and the other popups that follow the same pattern, to take the factory results as they are, with no change in what any button or query does.

Right now the popup builds every action through getDBTActionFactory() or getActionFactory() and casts the result to a concrete class on the same line. That covers the confirm button's ImprimirClienteDbtAction, the close button's FecharAction, the two listing actions ListarIdentificadorClienteDebitoEGrupos and ListarAutorizacoesParaDebitoDoConvenente, and the three print queries ConsultarClientesImprimirAction, ConsultarClientesPFImprimirAction and ConsultarClientesPJImprimirAction. Each cast names exactly the type the variable is declared with, so it only does anything useful if the factory method returns something wider.

These casts are probably left over from when the factory methods returned a general action type. If each novo... method now declares its concrete class, the casts are redundant: the compiler flags them and readers are left wondering whether the factory can hand back something else. Before I drop them I still need to check each factory signature, because the code only compiles without the cast if the declared return type already matches or is a subtype. Any method that still returns a wider type must be fixed in the factory. I should not keep the cast for it.

I am removing the casts where they sit and leaving the declared local types alone, for example ListarIdentificadorClienteDebitoEGrupos action. I could switch those declarations to the general action type, since most call sites only call executar. But the locals keep their concrete types for a reason. The confirm and close actions go straight into getBotaoFactory().novoConfirmar and novoFechar. Keeping the concrete type also documents which action each query runs. Some calls are wrapped in an extra pair of parentheses, as in (getDBTActionFactory()).novoConsultarClientesPFImprimirAction(). Those parentheses are harmless, and I leave them alone to keep the edit about the casts only.

Behaviour has to stay exactly the same. Removing a cast that always succeeds cannot change what runs. The only runtime effect is that a ClassCastException, which could never happen here, is no longer possible. The lazy-creation guards stay as they are: bbjbConfirmar == null for the confirm button and !isReferencia(this.bbjbFechar) for the close button. The forms still get the same settings before each action runs, for example setPaginaAtual(0), setConvenentePessoaTODecorator and setNomeColunaOrdenada("objPessoaTO.textoNome"). The collections read back afterwards are also unchanged.

The same pattern appears in the popup that builds the remittance summary, so I am cleaning it the same way. There, CalcularResumoRemessaAction, ProcessarGerarRemessaAction, RecuperaRecebimentosGerarAction, RemessaGefinAction and FecharAction lose their casts. The (BBJButton) cast on novoFechar goes, and so do the (GerarRemessaForm) casts around getGerarRemessaForm() in the loop that scans the receipts. That loop re-reads the list size from the form on every pass while it indexes an array copied before the loop. Removing the cast must not alter that, and it doesn't, because the same getter is called in both places. It's worth searching the rest of the project for other casts on these factory methods, so the cleanup is consistent rather than partial.

There is little to test beyond the build itself. With redundant-cast warnings turned on, these files should compile with no warnings. A test that checks behaviour should confirm that the confirm and close buttons are created once and carry actions of the expected classes, ImprimirClienteDbtAction and FecharAction. It should also check that each report-preparation path still runs its query action and reads the resulting collection off ManterClienteForm. If the suite already covers these popups, it should pass unchanged.